The field names in the Yitou detail screen no longer describe what the fields show. One text view is called productNameText but shows the invest VC. brandText shows the product field, typeText shows the invest stage, and the "city/date/amount/status" views hold the expert's answers one through four. The reply button opens chat, and the header helper is really the share popup. Anyone reading or changing this activity is misled about which view holds which value. The fields should be renamed to match their content. Layout ids and behaviour stay exactly as they are.

The activity wires up its header views in initViews and fills them from yitouBean. The data flow is plain, but the names around it are wrong. productNameText gets getInvestVC(), brandText gets getProductField(), and typeText gets getInvestStage(). cityText, dateText and amountText show getAnswer2(), getAnswer3() and getAnswer4(), and their labels are shown or hidden with them. statusText gets getAnswer1(). replayButton has a ChatClickListener on it. headerHelper is a YitouDetailPopup built on headerLayout and used for sharing, next to the ic_menu_share action image.

The names probably come from an older layout where these rows really were product name, brand, city, date and so on. The content has changed but the names have not. I won't guess at that history in the code. What matters is that each name should say what the field holds. I rename them to investVcText, fieldText, stageText, answerOneText, answerTwoLabel/answerTwoText through answerFourLabel/answerFourText, chatButton, and sharePopup.

The layout ids could also be renamed: product_rongzi_stage, product_type, product_booking_vc, label_city, text_city, replay_button and so on. They carry the same outdated meaning. But renaming ids means touching the XML and any other code that uses those ids, and the scope grows. So I keep the findViewById calls pointing at the same R.id values and change only the Java fields. This keeps the edit to a pure rename with no change at runtime. An id cleanup can be done separately if it's wanted.

The visibility logic for answers two to four stays as it is. Each one is checked with EmptyUtils.isNotEmpty. When it has a value, the text is set and both the label and the text become VISIBLE. Otherwise both are GONE. Answer one is still set without a check. The amount and share lines keep their existing guard against empty values and the literal "null". I must not swap any pair during the rename. For example, answerTwoLabel must still take label_city and answerTwoText must still take text_city, so that each label hides together with its own text.

headerHelper is package-private and used from outside the activity. YitouDetailPopupClickListener calls activity.headerHelper.showAtLocation(activity.headerLayout, Gravity.BOTTOM, 0, 100), so that call has to become activity.sharePopup with the same arguments. The other renamed fields are private, so their uses stay inside this class. statusButton, attendText and headerLayout keep their names. I should still search the project for any other use of headerHelper, in case another helper reaches into the activity the same way.

There is nothing new to test for behaviour. A compile is the main check that every reference was updated. A quick UI test would be worth having. It should load a bean with answer2 set and answer3 and answer4 empty. It should check that label_city and text_city are visible, that the date and amount rows are gone, and that invest VC, field and stage land in product_rongzi_stage, product_type and product_booking_vc. Tapping the share action should still open the popup at the bottom of the header.